The SDK's logging helper is called BleLog2. That stray "2" suffix makes the name look like a temporary or duplicate class, and it leaks into every call site. Rename it to BleLog across the SDK so the logging entry point has a clean, obvious name, without changing behaviour.

Right now ProductModel imports ble.sdk.BleLog2. It calls BleLog2.log in two places: when it hits an unknown cmd while picking a codec, and when no property matches an identifier. The class itself sits in package ble.sdk, and its javadoc explains that with DebugFlags.enabled, messages go to stderr with the caller's stack trace instead of logcat. The "2" suffix carries no meaning that I can find, so the plan is a pure rename of the class to BleLog. The log method and the message strings stay the same.

A compatibility shim, such as a deprecated BleLog2 that delegates to BleLog, would only keep the odd name around. So I rename outright and update every caller: ProductModel, DataType2, BoolCodec, PropertyCodec, and the comment in DebugFlags. I still need to grep for any other references to BleLog2, including external consumers of the SDK. No new behaviour needs testing. A successful compile is the real check, plus a quick look that log output is unchanged.